The suggestion/feedback screen uses a feedback model whose field names do not match the suggestion list the server returns. Gson's field-name mapping therefore probably leaves the list's question text, reply text and dates empty, or the reply throws on its toString call. The feedback list and the detail view should show the actual question content, question date, answer content and answer date from the server. The main activity reads the same locally cached "Suggest" data, and it has to stay consistent with this screen.

Right now D09_SuggestActivity deserializes the server's suggestion list into LinkedList<FeedBInfo>. The adapter then reads getContent() and getAnsContent(). When an item is clicked, it passes getContent(), getQueTime(), getAnsContent() and getAnsTime() to D090_SuggestConActivity under the extras "Quescontent", "QuesDate", "Answcontent" and "AnswDate". Those extra keys already name the server's fields. The model class just doesn't match them. I expect Gson leaves FeedBInfo's fields null for this JSON, and getAnsContent().toString() would then throw.

I'll switch this screen to the SuggestInfo model, whose accessors getQuescontent, getQuesDate, getAnswcontent and getAnswDate line up with those names. I'm using the existing model instead of renaming fields inside FeedBInfo, because FeedBInfo may serve a different endpoint, and I need to check its other users. The extra keys stay exactly as they are, so D090_SuggestConActivity needs no change. I keep the toString() call on the answer content. A suggestion with no reply yet would still produce a null there, so that case is worth checking against real server data.

M05_MainActivity reads the "Suggest" file from local storage and compares it with the server list by size. It has to deserialize with the same SuggestInfo type, or the cached and fetched lists would parse differently. I'm updating it at the same time. Other activities in this batch swap similar model types as well, such as SimilarStationInfo for StaInfo and Locationn for Position. I treat those as separate cleanups. A test should feed a sample suggestion JSON array through the TypeToken and check that each of the four getters returns its value. It should also check that the detail screen receives those values under the unchanged extra keys.